Several Robolectric test classes each carry their own private copies of the same two helpers. One waits up to 20 seconds for a condition while idling the main looper. The other collects the visible texts under a view. The copies are identical and easy to let drift apart. I want every test to use one shared definition from the common user-steps helper, so a fix or tweak to waiting or text collection applies everywhere at once.

This test class defines a private static waitFor(BooleanSupplier) and texts(View). waitFor polls the supplier until it holds or 20 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms between tries. It then asserts the condition was met. texts returns a visible TextView's text followed by "|", or recurses through a ViewGroup's children and concatenates. DetailShareTest and SearchActivityTest hold the same code word for word. The project already has a UserSteps class describing a user's way through the app, and it is being extended so that "the tests wait for the server". That makes it the natural home for these helpers, rather than a separate utility class or a base test class that every test would have to extend.

So I'll delete the private copies here and static-import waitFor and texts from UserSteps. Once they're gone, this class no longer needs the imports of assertTrue, ViewGroup, ShadowLooper or BooleanSupplier. TextView, View and EditText stay imported because the test bodies probably still use them. The shared versions must keep the same behaviour: the 20-second limit, the assertion on timeout, the visibility check and the "|" separator. Otherwise the existing assertions on concatenated text would shift. The other test classes change the same way. The existing tests, such as aLinkSharedWithAReasonShowsInTheShareCircle, passing unchanged against the shared helpers is the check that matters.